The tensor dump handler decides how to turn raw 8-, 16- and 32-bit integer values into floats by comparing the quantization type against the bare numbers 1 and 2. A reader cannot tell which number means dynamic fixed point and which means affine scale without going to the type definitions. The comment on the 8-bit case also uses "Quant 1" and "Quant 2". These checks should refer to the named quantization kinds so the intent is clear and stays correct if the encoding changes. Conversion behaviour itself should not change.

Right now, in the INT8/UINT8, INT16/UINT16 and INT32/UINT32 cases, the code calls dType.getQuant() and compares the result with the literals 1 and 2. A value of 1 sends it to the fixed-point helpers (Int8toFp32, Int16toFp32, Int32toFp32 with fpp). A value of 2 sends it to the zero-point/scale helpers (Uint8toFp32, Uint16toFp32, Uint32toFp32 with zp and scale). The switch labels already use named constants from DATA_TYPE, such as DATA_TYPE.VX_TYPE_INT8. The quant checks are the odd ones out, and the mapping of number to scheme exists only in a comment.

I want to compare against DATA_TYPE.VX_QUANT_DYNAMIC_FIXED_POINT and DATA_TYPE.VX_QUANT_AFFINE_SCALE instead. I still need to confirm those constants exist in DATA_TYPE and hold 1 and 2, so that nothing changes at runtime. If they are missing, the cleanup has to add them there. I will keep the if/else-if structure rather than switch on the quant value. A switch nested inside the outer type switch would be harder to read, and the current shape already handles the unmatched case: content is not assigned in either branch, as before.

I will also reword the comment on the 8-bit case to use the scheme names and keep the worked example: value 130 with zp 128 and scale 0.5 gives 1.0. The same six comparisons are the only ones that need touching here. Other places in the project may still test getQuant() against raw numbers, and those are probably worth checking separately.

Since behaviour should not change, a test should fix the current outputs. A UINT8 tensor with affine quantization, zp 128 and scale 0.5 should format value 130 as 1.0. A dynamic-fixed-point INT16 value with a known fpp should give its power-of-two scaled result. A quant value outside both schemes should leave content unset, as before.